The "only the current user's rows" filter in the style detail screen goes through an opaque helper, l_2.l, that lives in a package unrelated to this domain. Nobody can tell from the call that it filters by the current user, and the screen depends on an oddly placed import. The filter should say plainly that it matches the current user's id, with query results unchanged.

StyleDetailActivity builds two greenDAO queries that rely on l_2.l. In the reviews list it takes UserVintageDao.Properties.User_id, and the result goes into qb.where after ordering by J2 created_at descending and before limiting to 3. In the wine-style query it takes UserWineStyleDao.Properties.User_id, and the result is used as the first condition next to a Ratings_average greater-than-zero check. Judging by how it is used, it probably produces an equality condition on the current user's id, but its name and package (androidx.fragment.app) hide that. I will write it out directly as Property.eq(CoreApplication.getUserId()) and drop the import.

Property.eq returns a WhereCondition. The wine-style query stores the result in a variable typed as WhereCondition.PropertyCondition, so that spot needs a cast. The where call in the reviews query takes a plain WhereCondition and needs no cast. The same helper shows up in TopListLoadTask, WishlistToggle, ClickDispatcher, VintageSections and ActionClickListener, so I will change those the same way. Every other use of l_2 in the project still needs a look before the helper can be removed. A test should confirm that both queries return only rows whose user_id equals CoreApplication.getUserId(). The reviews query should also keep its newest-first order and its limit of 3.